Incoming chat messages reach the home screen's message check, but nothing is done with them, so messages are lost. Type 1001 messages (probably "seen by" notices) and ordinary user messages should each be stored in the app's local chat data, so the message tab and related views can show them.

At the moment `checkMessage(ChatMessage msg)` in `HomeActivity` has an empty body. Messages that get routed to it are dropped without trace, and the local chat store never sees them. What I need is for each message to go into the matching local collection. The shared store for chat data is `ChatDataManager`, which is accessed through its `INSTANCE` singleton, so I am importing it and calling it from here. I am not writing storage logic inside the activity.

The message type decides where a message goes. When `getMsgType()` equals 1001, I call `insertSeen`. Every other type goes to `insertUser`. I am keeping this as a plain if/else and not building a type table, because right now there are only two destinations. Since all non-1001 types land in `insertUser`, any new type added later will end up there too, and that probably deserves a look before long. I should also confirm that `ChatDataManager` handles duplicates and any thread switching the caller needs. A test should check that a type 1001 message is stored through `insertSeen` only, and that a message of any other type is stored through `insertUser` only.